QuoteFragment builds its price-step question with names that no longer match the shared funnel models. It imports AnimIds from an old package and passes old argument names to QuestionState, ServiceDetailsText and SelnoTiaData, so the screen no longer compiles. It should build again against the current names and show the same content.

Today QuoteFragment calls setQuestion with a QuestionState built from title, subtitle, featured and priceGroup. The ServiceDetailsText uses styledText and link, and the SelnoTiaData uses note and tiers. It also imports AnimIds from res. The other screens that use these models, such as the snowshovel price step and the booking flows, now use title, header, footer and selection on QuestionState, serviceText and linkToWeb on ServiceDetailsText, and AnimIds from app.generated. QuoteFragment probably broke because it was left on the old names.

The simplest fix is to rename in place rather than add an adapter or overloads. The "FULL SERVICE DETAILS" link text, the link URL, the custom-quote message and the empty options list should all stay the same. SelnoTiaData's fields become title and optionsList; I still need to check those against its definition. A test, or a quick look at the screen, should confirm it still shows the service-details link and the custom-quote message with no price tiers.